On first launch the guide pages should open language registration from their register button, but the guide's buttons still reach the screen through a reference that no longer matches the screen that hosts the guide. The button should keep marking the guide as seen, open language selection, and close the guide.

When clicked, OpenRegisterLanguageListener does four things. It writes "is_first" = "3" through PreferenceUtils, builds an Intent for RegisterSelectLanguageActivity with the extra "type" = "0", starts it with ActivityUtils.startActivityIntent, and finishes the host. Every one of those calls goes through owner.guideActivity.activity. The screen that hosts the guide now exposes its Android activity under the name `activity`, as SplashRunnable's move from `context` to `activity` suggests. So the owner's reference becomes `activity`, and this listener has to follow it. SkipToLoginListener gets the same edit.

I could keep a `guideActivity` alias on the owner. That would leave two names for one object, so I rename the references instead and leave the behaviour alone. The preference still has to be written before we leave, so the next launch goes to the splash. The host still has to finish, so Back doesn't return to the guide. A test should mirror the skip test. It finds the register button on the pager, clicks it, and checks that "is_first" is "3". It also checks that the next activity is RegisterSelectLanguageActivity with "type" = "0" and that the launcher is finishing.